The cache helper has a pile of alias methods that all do the same read or write under different names: getSavedJson, saveJson, readJson, writeJson, getCachedJson and others. Callers pick whichever name they like, which makes the cache path hard to follow and search. I want every caller to use one read and one write entry point, and the redundant aliases gone.

In this pattern fragment the cache is read through ThemeCacheHelper.getSavedJson in two places: the category load path and showNoInternet. It is written through saveJson after a successful response. Both are thin wrappers that forward straight to getCachedData and saveCachedData with the same context, name and type arguments. Other fragments do the same thing under different aliases: the sticker fragment uses readJson and writeJson, and another pattern fragment uses getCachedJson. So no behaviour depends on which name is called. The only cost is confusion.

I am pointing every caller at getCachedData and saveCachedData and deleting the wrappers from the helper. I am not keeping one alias as the "nice" name, because the real methods already exist and are what the wrappers call anyway. The arguments stay identical, including the "pattern" type and the catName key, so cache keys and files don't move. Before removing the wrappers, I still need to search the whole project for any remaining use of them, such as getCategoryCache or getCache, otherwise the build breaks. A test only needs to confirm that data saved for a category and type can be read back unchanged.